When the news list loads the next page, the follow-up request carries over only the sort order and search type from the original request. The selected sources and the search keywords are lost, so later pages show unrelated items. Paging should keep the same sources and keywords as the first page.

Today `fetchPage` builds a fresh request and copies only `getOrderBy()` and `getSearchType()` from `origin`. It then fills the time range from `getTimeRange()`. Anything else the user narrowed the query by is dropped. That covers the groups of sources on the origin and, for a search, its keywords. So page two onward becomes a broad query. The doc comment even says that only order and search type are copied, so the gap is built in rather than accidental.

I'll copy the groups through `addItems(origin.getGroups())`. The keywords live only on `SearchRequest`, so I copy them under an `instanceof` check. For any other `BaseRequest2` there is simply nothing to carry. I set `keywords` directly; whether a setter exists still needs a look. The null-origin early return stays as it is. The doc comment must be updated to list sources and keywords. A test should fetch a page from a `SearchRequest` with keywords and groups and check that the new request holds both. A second test should fetch from a non-search origin and check that it still works.